Once the contracts screen is closed, or its rows are rebuilt (for example after a search), the screen and its old rows stay subscribed to the user's role and to the contracts. Later role changes or contract saves still update or rebuild them. Closed screens and dropped rows should stop listening, so they don't leak or react to events they no longer own.

Today WHContractViewController registers as a role observer, and onRoleUpdated always calls updateMenu. The ContractListItem rows add themselves as role observers in their constructor and never remove that, and they also observe their contract. WHContractAdapter observes the contract list and the role, and each time updateListItems runs it throws away the old rows without detaching them. Every search or contract-list change therefore leaves orphan observers behind, and closing the screen leaves everything attached. I'll give rows and the adapter a release step, and have updateListItems release the old rows before it builds new ones. In onDestroy the controller will drop its role observer and release the adapter. That keeps the cleanup with the objects that subscribe, instead of having the controller walk over the rows.

There is an edge case: the role can arrive before the options menu is prepared. At that point _newItem is null, so onRoleUpdated should skip updateMenu, and onPrepareOptionsMenu applies the menu state later. I still need to check that _contractAdapter can be null in onDestroy. The test should give the role before the menu exists, then do a search and check that a dropped row ignores role and contract changes. It should also check that after going back, neither the menu item nor the adapter count reacts to later role changes or contract saves.